The WhatsApp image fragment uses unclear calls: a context helper named `s()` and a binding field `d_4`. Its adapter can't be set up and its root view can't be returned through the documented Fragment and data-binding APIs, so the screen is hard to read and maintain. It should inflate and return its layout through those standard APIs.

Right now `onCreateView` inflates `fragment_whatsapp_image` through `DataBindingUtil`. It builds `WhatsappAdapter` with `s()` as the context and returns `binding.d_4`, which the comment above it says is the binding's root under its generated name. Neither name says what it does, and nothing tells me `s()` can't return null. I'm swapping in `requireContext()`, which gives a non-null context or fails clearly when the fragment isn't attached. I'm also using `binding.getRoot()`, the public accessor for the same root view, so that comment becomes redundant. I'm not using `getContext()`, because it would let a null reach the adapter.

The same cleanup is underway in the video adapter, which moves to `AppCompatActivity`, Glide's named API and `PopupMenu`. I need to check that `WhatsappAdapter` takes a plain `Context`. A test should confirm that the fragment's view is the binding root and that the recycler view gets a non-null adapter.